Getting the status bar height fails on devices or Android versions where reading the hidden internal dimen by reflection is blocked or throws. The method then just returns -1. It should still return the real height whenever the public "android" dimen resource is available.

Right now the status bar height method reflects on com.android.internal.R$dimen. It instantiates the class, reads the status_bar_height field, and resolves it through the context's resources. If any step throws, the catch block prints the stack trace and falls through with statusBarHeight still -1. On newer platforms, reflection into internal classes is probably restricted, so callers get -1 where a real height exists.

I am keeping the reflection path and adding a fallback in the catch block. Using getIdentifier("status_bar_height", "dimen", "android") as the only path would also work, but a fallback keeps the existing behaviour wherever reflection already succeeds. I only call getDimensionPixelSize when the id is greater than 0, so a missing resource still yields -1. I update the comment to describe this. A test should pin down two things: a positive height comes back when reflection fails but the public resource exists, and -1 comes back when neither lookup works.